Many Robolectric screen tests find the confirmation dialog on screen by taking the latest dialog and casting it to AlertDialog. If the latest dialog is some other kind, or a stale one, this fails with an unclear cast error. The tests need one shared way to get the alert that is currently shown, so dialog handling stays consistent and failures are clear.

In the comments screen test, the delete flow opens the long-press menu, clicks "Delete", idles the looper, then casts ShadowDialog.getLatestDialog() to androidx AlertDialog and clicks the positive button. The same cast is repeated across the account, auto-delivery, settings, collections, clippings and library tests. Each copy depends on the newest dialog being an appcompat AlertDialog. When a dialog of another type comes up, for example the progress dialog that AccountTest checks right after confirming, the failure shows up as a ClassCastException and not as a clear "no alert on screen".

I'll route every call site through MainSteps.shownAlert(), which gives back a nullable alert, and use !! at the call sites. That means a missing alert fails at that point. With the cast gone, this file and several others no longer need the AlertDialog import, and some also drop ShadowDialog, so I remove those imports. AccountTest still reads ShadowDialog.getLatestDialog() for its progress check, and PageClippingsTest still waits on it with a safe cast, so those stay. The existing tests cover the helper: each must still find the alert and click its buttons or list items.